The QR code modal activity no longer compiles against the current base activity and image-loading library. The base activity now receives the layout through its constructor and uses a different content-setup hook. Picasso no longer offers `with(context)`. The screen has to build and work as before: show the QR image at full brightness.

Right now `QrCodeModalActivity` overrides `onToolbarSetup()` and `getLayoutId()`, and it loads the image with `Picasso.with(this)`. `BaseActivity` has moved to a constructor that takes the layout resource and a `setupContent()` hook. That is the same shift other activities such as `FillTravelCardActivity` are going through. Picasso's API now exposes `Picasso.get()`. Both of these break this class. I'll add a no-arg constructor that passes `R.layout.qr_code_modal_activity` to super, replace the empty `onToolbarSetup()` with an empty `setupContent()`, and switch to `Picasso.get()`. Dropping the layout getter instead of keeping it next to the constructor avoids having two sources for the layout.

What the screen does stays the same. The path still comes from the intent extra, and a missing extra still leads to `new File(null)` throwing. The brightness call stays in place. I still need to check that the generated view binding now supplies `unbind()` and uses the named `Utils` helpers. A test should pin down that starting the activity with a valid path inflates the layout and loads the image into `mQrCodeModalImage`.